The view-model factories in app.viewmodel.factory are still typed against Koin's Scope and DefinitionParameters. The app's view-model creation is moving to a different initializer API, so these factories need the matching signature. Otherwise they cannot be plugged into it. Behaviour stays the same: each call returns a fresh view model.

BackUpViewModelFactory implements Function2<Scope, DefinitionParameters, BackUpViewModel>, and its invoke ignores both arguments and returns a new BackUpViewModel. Its sibling factories (Main, Location, IDCard, GroupChatDetail, and others) have the same shape. The only tie to Koin is the parameter types. Since none of them reads its arguments, I can swap the types to di.InitializerScope and parameter.CreationExtras without touching construction logic. I'll also import kotlin.jvm.functions.Function2 explicitly.

Another option is to keep the Koin types and adapt at the call site. That would keep a dependency these factories never use, so retyping them is simpler. I'm keeping the companion `instance` and the body as they are. Registration code that passes these factories to Koin's module DSL probably needs updating in the same pass, and that still needs a look. A test should check that invoking with any InitializerScope and CreationExtras returns a non-null, distinct instance on each call.